The test host only counts the engine as ready while its menu sits on screen 0. Once a test navigates elsewhere, the next test waits for that state and hangs. Pausing the midlet for frame-by-frame driving also leaves the engine on display, so the host may still paint it and upset the manual frames. The host should count any menu screen as ready and leave the paused menu unpainted.

Today `engine()` waits until `Engine.instance.screen` is a `MenuScreen` whose `currentIndex` is exactly 0. The host is shared, so the new scene and data tests leave the menu on whatever screen they reached, and the next call waits for a state that probably never returns. I loosen the check to `currentIndex >= 0`, meaning some screen is showing. The screen-0 check moves to the test that wants it, which asserts on `Host.screen().currentIndex` right after start. `pausedMenu()` calls `pauseApp()` and sleeps 100 ms, but the engine stays the current displayable. The host can keep repainting it while tests drive frames and draw into `screenImage` themselves. That lets host paints interleave with manual frames.

Rather than relying on the sleep alone, I make a blank `Form` current and wait until `engine.isShown()` is false. Then no host paint can come in between. The sleep stays, probably for a paint already in flight. Tests should pin down repeated `pausedMenu()` calls after navigating to other screens, and deterministic frame counts such as the slide length.